Several identifiers in the NLP finder classes and utilities are misspelled, and the typos show up in code and in debug output. In the prefecture finder, the prefecture lookup map is named `prefecturenMap`, and its size is logged under that name. That makes the log line look wrong and makes the field awkward to search for. I want the field and its log message spelled correctly. The behaviour must stay identical: the same lookups, the same priority of prefecture names over municipality names, and the same lazy initialisation.

`NlpPrefectureFinder` keeps two lookup maps. One is `municipalitiesMap`. The other is misspelled `prefecturenMap`. `init()` fills the prefecture map with a `LinkedHashMap` in two passes. The first pass adds each bare ISO 3166-2 JP name with its kana reading. The second pass adds the name with its suffix and extends the reading. `init()` then logs the map size with a debug message that repeats the typo. `getNoun` calls `init()` when the prefecture map is null. It then looks up the joined token string in the prefecture map first and falls back to `municipalitiesMap`.

The fix is a pure rename to `prefectureMap`. It covers the declaration, the assignment, both `put` calls, the null check and the `get`. I also correct the debug string so the log reads "prefectureMap.size=". Renaming only the field while leaving the message alone would keep the misspelling visible in the logs, so both go together.

The field is private, so nothing outside the class can depend on its name, and the class compiles or fails on its own. I keep the null check on the prefecture map as the init trigger exactly as it is. Insertion order, key construction and the prefecture-over-municipality priority are untouched. The same cleanup is happening in other classes: `mapEentry`, `sapns`, `spase` and `reefTreeNode` are being renamed there. Those are parameters or locals, and `str` becomes `joinTokens`. Callers of that package-level method probably need updating, which I still need to check.

No new behaviour needs tests. Existing tests should still show that a prefecture key resolves ahead of a municipality with the same key, and that the first `getNoun` call initialises the maps lazily.